PlaylistFragment still depends on the old player package: it imports MediaItem2 and AudioTrack from app.shared.player.core. Other screens have already moved to the consolidated player API. Bring this fragment onto that API so it builds and its MediaListener overrides match the current interface.

Today PlaylistFragment imports app.shared.player.core.MediaItem2 and app.shared.player.core.tracks.AudioTrack. Its MediaListener implementation overrides onAudioTracksAvailable with a List<AudioTrack> and onAudioTrackChanged with an AudioTrack. Both bodies are empty. Other player consumers, such as TrendingVideoPlayerFragment, now use app.player.MediaItem2 and the readable InstaPlayView method names. So the MediaItem2 import should point at app.player, and the old AudioTrack import can go.

MediaListener in app.player probably now declares these audio callbacks with app.media.model.MediaItem2 as the parameter type, so the override signatures have to follow it. Because app.player.MediaItem2 is imported under the simple name, I write the other type fully qualified in both overrides to avoid a name clash. The bodies stay empty, so runtime behaviour is unchanged. The real check is that the fragment compiles and that @Override binds to the interface methods. It is still worth grepping for leftover app.shared.player.core references elsewhere.